On the redeem history screen, a failed history load can end silently. A null history or a response missing "msg" throws, and the user gets no feedback at all. The screen should show the same "Getting Something Wrong" toast whenever parsing fails, so an error never looks like a blank or empty history.

Right now, in RedeemHistoryActivity's response handler, a successful status reads historyResponse.getHistory(). If the list is non-empty, it attaches a HistoryAdapter. A null history throws on size(). On the other branch, jsonObject.getString("msg") throws when the key is absent, before the "Getting Something Wrong" toast is reached. Both exceptions land in the catch, which only prints the stack trace. The user is left with a blank list and no message. That cannot be told apart from the empty-history case, which also shows nothing.

The smallest fix is to show the same toast from the catch block. This covers every parse failure in one place instead of guarding each call. The empty-history case stays silent, since it does not throw. The comments describing the null-history and missing-"msg" paths need updating to say a toast now appears. A test should feed a response with a null history, and one with a failing status and no "msg", and assert that the toast text appears. The code after the catch, which dismisses the dialog, stays unchanged.